Our tests cover signing up, logging in and auto-login, but nothing checks what happens when a user tries to buy a subscription the store does not offer. A failed purchase like that should report the product as unavailable to the caller, once, and never as a success. Afterwards the account should still be an ordinary registered user when it is reloaded from the backend. We want a test that pins this down against the same backend and wiring as the existing login test, so a regression in the purchase flow cannot quietly upgrade or damage the account.

Today the test class has one test, loginStoresTheTokenAndAutoLoginSignsInAgainAfterADay. It builds everything inline. It starts the local Backend, sets up preferences and the environment repository with base and client configs, builds UserRepositoryImpl with a real UserService and an event-reporting stub, and ties LoginUseCase and PurchaseUseCase to each other through a lazily read local. Then it creates Ann's account through CreateAccountUseCase. All of that lives in local variables, so a second test would have to copy the whole block.

I need a second test that starts from a freshly signed-up user and then uses purchaseUseCase, loginUseCase and userRepo. So I'll pull the setup into a private signUp() helper that returns the BackendResult of account creation. The objects the tests touch become lateinit fields: prefs, userRepo, loginUseCase and purchaseUseCase. A @Before method would also work. But the existing test asserts on the creation result with created.toString() as its message, and that fits better with a helper that returns the result. The lambda { purchaseUseCase } handed to LoginUseCase now reads the field rather than a local. It is still read lazily, so the circular wiring behaves as before. The existing test then only calls signUp() and keeps its token and auto-login assertions unchanged.

For the new test I call purchaseSubscription with "premium_monthly". It needs a real Activity, which I get from Robolectric.buildActivity(Activity::class.java).setup().get(). The RevenueCat key configured in setup is "rc-key", so under Robolectric there should be no store offering for that product. I record every onError call in a list, and onSuccess calls fail("bought"). I then compare the list to a single BillingResult.ITEM_UNAVAILABLE. That comparison fails on a different error code, on no callback, and on the error being reported twice. It assumes the listener fires before purchaseSubscription returns, or at least before the assertion runs. I still need to check how PurchaseUseCase delivers that error. If it is asynchronous, I'll have to wait on it the way the await helper does.

The second half of the test is what matters to the user. After the failed purchase, I call loginUseCase.fetchUser through await to reload the user from the backend. I expect Success, and I expect userRepo.getCachedUser().type to be UserType.REGISTERED. Checking only the cached value before the reload would miss the case where a failed purchase tells the backend something it shouldn't. Checking after the reload covers that too.

The new code needs imports for UserType, android.app.Activity, Assert.fail, Robolectric and RevenueCat's StoreTransaction, because the onSuccess signature takes one. BillingResult, SubscriptionPurchaseListener and Subscription are probably already reachable from this package, but I still need to check. No production code should need to change. If the test fails, that points to a real bug in the purchase flow.

One more thing to watch. Both tests now call Backend.start(0) through signUp(). Whether repeated starts in one JVM hand out a fresh port and clean state still needs a look, since the second test's sign-up with the same email must succeed. Preferences come from prefsService(), so I should also confirm that state doesn't leak between tests.